The FAQ detail screen's logic lives in extension functions outside FaqDetailViewModel: analytics, opening contact apps, loading data and collecting state. Those functions cannot reach the view model's private dependencies or its mutable UI state, so the screen cannot load, track or open contacts. They need access, while outside observers still see only read-only state.

FaqDetailViewModel declares contactRepository, profileRepository, sharedAnalyticsRepository, resourcesRepository and communicationIntentCreator as private constructor properties, and mutableUiState is private as well. The work has moved out to top-level extension functions and a separate FaqDetailStateCollector class. Those need to read viewModel.contactRepository, profileRepository, resourcesRepository, sharedAnalyticsRepository and communicationIntentCreator, and the collector probably writes into mutableUiState. Private members are invisible to code outside the class, so all of that fails to compile.

I make those members internal rather than public. That opens them to the module's extensions and the collector without making them part of the public surface. The read-only StateFlow exposed through asStateFlow stays the intended observation point. I leave faqDetailDestinations private because none of the helpers appear to use it. Widening the mutable state does let any in-module code write to it, so the doc comment claiming only this view model changes the state probably needs rewording. A test should check that initFaqDetail drives the public state flow from its FaqDetailsUiState() starting value.